Media-overlay read-aloud goes wrong at any speed other than 1.0x. At 0.5x, for example, the playback loop stops before the audio has finished, and the first clip's highlight moves on at the wrong moment. At every speed, each clip should play once and in full, and each highlight should change exactly at its clip's boundary.

In the playback task, mStopTime is made relative to mStartTime and stays in audio time. The loop counter `time` counts wall-clock ticks, but it starts from that audio-time length. So at 2.0x the budget is too long, and at 0.5x it ends after half the real run, before the clip is done. The first boundary, nextTime, is divided by playbackSpeedFloat into wall time. Later boundaries are set in audio time, and all of them are compared with iSrcLength, which is in audio time. The first comparison therefore mixes units: at 0.5x the first highlight lasts twice as long as it should.

I keep every boundary in audio time, since the comparisons are made against iSrcLength, and I drop the conversion of the first nextTime. Only the loop budget needs wall time, so I set time to mStopTime divided by playbackSpeedFloat. This is simpler than converting iSrcLength or each later boundary. A test at 0.5x with two adjacent clips from one file should check two things: the file is played once for both clips, and the run lasts at least 1200 ms for 0.6 s of audio. The existing highlight test should also click without waiting, because the first clip's highlight now lasts only its real length.